The path segment helper's field that stores the segment type is misspelled as `tyle`. This makes the path-copying code in `Util` harder to read and search, since `type` is the obvious name. Rename it to `type` everywhere it is used, with no change in behaviour, as part of a wider cleanup of unclear names in this package.

In the `Util` class, the routine that walks a `PathIterator` builds one `pathSeg` per segment. It stores the result of `currentSegment` in `segment.tyle`. It then switches on `tempsegs.tyle` to decide which coordinates of the previous segment become the next segment's start point. When it writes out the output path, it switches on `msp1.tyle` in both the forward loop and the reverse loop. The field is declared as `int tyle` in `pathSeg`. The name is simply a misspelling of "type", and nothing depends on the spelling beyond compiling.

I'll rename the declaration in `pathSeg` and all four uses here. These are the assignment and the three switch statements. Because `pathSeg` is package-private, probably nothing outside this package reads the field. I still need to search the package for any other `.tyle` reference, or it won't compile. This is a pure rename, so the values stored and the `PathIterator.SEG_*` cases stay identical. Existing rendering of polybeziers through `Util.appPath` should produce the same paths. A test can check that copying a known path, open and closed, yields the same segment types and coordinates as before.